The stem5 event list request sends its start and end dates with a trailing "Z", so they claim to be UTC. They are actually written in the device's local time. On a phone far from UTC, the server gets a shifted time window and returns the wrong events. Any device should ask for the same range whatever its time zone.

Stem5EventParamModel formats the admission dates with a static SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'.000Z'". No zone is set on it, so it uses the JVM default zone, while the literal Z tells the server the value is UTC. On a device at GMT+14:00, a date an hour ago goes out fourteen hours later than intended. I fix the formatter once, in a static block that sets it to UTC. This matches the marker the pattern already emits. Converting each Date by hand or changing the pattern to print a real offset would change the wire format the server expects, so I avoid both. The formatter is static and shared, so one setTimeZone call covers every instance.

In StemApiTest, the stem5 call should pin this down. I switch the default zone to GMT+14:00 only around the getEventList call and restore it in a finally block so other tests are unaffected. The stub server probably matches the expected date range, so the test still asserts two events and "Arena" as the first venue name.